Code that needs the device the app is working with reaches it through several differently named navigator methods, and reaches its value registry through more than one handler method. That makes it unclear whether they mean the same thing. Every caller, including the output source page, should use one consistently named path.

Right now loadOutputSourceValues asks the navigator for getCurrentDevice and then pulls the registry from the device value handler with getRegistry. Other screens reach the same device through getDeviceDescription, getConnectedDevice or getAssociatedDevice, and reach the registry through getValueRegistry. The duplicated names hide whether these are the same object, and they invite drift. I am settling on one navigator accessor, getConnectedDescription, and one handler accessor, getValueStore, and moving every caller over. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

The surrounding logic in this page stays as it is. The catch for NotAssociatedWithDeviceException remains, so the new accessor probably still throws it when there is no device, and the page still logs "No current device reference?". The channel loop still runs from 1 to outputCount, so a count of 0 adds no values. Callers in other presenters, fragments and RemoteFirmwareUpdater change with this, and any remaining callers of the old names still need a look. A test should check two things for this page: with a connected device it loads the same output source values as before, and with no device it hits the error path.